The EHR sub-tab screen registers its type-list response and procedure-confirm dialog observers by handing EHRResponseHandler and EHRActionHandler to observe as if they were observers. These handlers are probably plain callables, so the screen doesn't build. Both results must still reach their handlers.

Right now EHRSubTabFragment passes EHRResponseHandler(this, 0) straight to viewModel.typeResponse.observe, and EHRActionHandler(this, data, 1) straight to procedureConfirmDialog.liveData.observe. The handlers are probably invokable function objects rather than Observer implementations, so these calls won't resolve. Inside EHRResponseHandler the adapter observers already use the working form: a trailing lambda that builds EhrSubTabEventHandler and calls invoke(it). I'll use that same form for both calls, keeping viewLifecycleOwner as the owner. The comment about the dialog observer only being valid while the view exists still applies.

I could make the handler classes implement Observer instead. That touches shared types that other callers rely on. Wrapping at the call site is smaller and matches existing code. One difference: each emission now builds a new handler. That's only fine if the handlers keep no state between calls, which still needs a look. A test should check that a typeResponse emission and a dialog confirmation each reach their handler with the same kind index as before.